MainActivity no longer builds against the current binding library. Packages and classes it relies on have been renamed or reorganised: view providers, binder factories, value mappers, subjects, value holders, view bindings and the dialog content type. The activity also reaches the support action bar and fragment manager through short, unclear method names instead of the standard ones. I want MainActivity to compile against the library as it is now, and to behave exactly as before: the same tabs, the same server-config visibility, the same exit dialog and the same placeholder substitution. Other screens are being moved to the same API.

Right now MainActivity sets up the toolbar and then configures the action bar through `f()`, calling `a(true)` and `a(R.mipmap.ic_launcher)`. It also passes `e()` wherever a fragment manager is expected, both to the `TabPagerAdapter` and to `ModernDialog.show`. It overrides `bindViews(BindingGroup, Bundle)` and gets views as `ViewProvider`s from `findViewProvider`. Tab icons are loaded with `DrawableLoader`. The server config view gets a visibility binder built by `BinderFactories.forVisibility` with `ValueMappers.visibility()`, wrapped in a `ViewBinding`. Several imports point at packages that are now spelled differently, such as `com.obsavo.subjects` and `com.obsavo.values`.

The cause is a library-wide rename. `ViewProvider` is now `HostProvider` under `com.obsavo.views`. The base activity hook is `onInitialize`, and providers come from `bindView(id)`. Group binding is done with `bindWithProvider`. `ViewBinding` is now `BoundViewBinder`, and the visibility factory lives in `ViewBindings` and takes a `Condition`. The other activities on the same base class, the admin and preview screens, are moving the same way, so I follow their pattern and don't invent a local shim. For the action bar and fragment manager I call `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setIcon(...)`, and `getSupportFragmentManager()`. These are the standard support calls that the old short names seem to match, judging by their arguments. Drawables come from `ContextCompat.getDrawable`, so the activity no longer depends on a library loader for something the support library already does.

The exit dialog needs attention. `createExitDialog` currently returns a `DialogContent` from `InfoDialog.create`. With `DialogContent` gone, it returns a `ModernDialog` from `InfoDialog.newInstance`. I should check that `ExitMessageProvider` and whatever else calls `createExitDialog` accept that return type. The dialog builder now takes `getDialogManager()` where it used to take `getDialogHost()`, and the tag, positive button text, action and theme stay the same. I'm also widening `fillPlaceholders` from private to package-private. Probably a helper in the same package needs to call it, but I still need to confirm who calls it. Its replacement logic for `[GID]`, `[JEZYK]` and `[LICZ]` doesn't change.

The riskiest edge is the visibility mapping. The old code mapped a boolean through `ValueMappers.visibility()`, and the new code passes `Conditions.isTrue()` to `ViewBindings.forVisibility`. I need to confirm that the new factory shows the view when the condition holds and hides it otherwise, and that it hides the same way as before (gone versus invisible). Otherwise the server config panel could appear at the wrong time or leave a gap in the layout. Tab order is another edge. The comment says titles and icons must line up with `createFragments`, so the three string titles followed by the favourite and search icons have to stay in exactly that order.

Beyond this file, `MainActivityDataSupplier.create`, `MainPagerCallback`, `TabLayoutBinder.create` and the static `bindTabs` all have to agree on `HostProvider<ViewPager>`. `ServerLoadAction` has to accept a `BoundViewBinder`. Any generated or helper code that referenced `bindViews` or `ViewProvider` for this activity needs the same update. `CrashReportingActivity` presumably already declares `onInitialize` and `bindView`, given the sibling activities.

For verification, the first bar is a clean build. After that, a test should confirm the pager shows five tabs in the documented order, with icons on the last two. It should check that the server config view toggles with the loaded flag, that the exit dialog opens with the "EXIT_DIALOG" tag and runs the exit action on the positive button, and that `fillPlaceholders` still replaces every occurrence of each placeholder, which is easier now that it is package-private.